The offline areas tests stop short and clean up poorly. The on-demand download test proves the downloaded area's hydrants come from its geodatabase, but never goes back to the areas screen. So nobody checks that the new area is listed under "On device" with the name the screen gave it, or that tapping its row opens it the way a preplanned area opens. Each test also leaves the activity it launched running, so its map screens can still be loading while teardown deletes the downloaded areas. Both gaps should be closed.

Today the test that opens "Hydrants east" does everything inline. It goes back from the map, takes the areas screen's `MapAreasFragment`, and asserts that the area is listed under the `on_device_title` heading. It then clicks the area's row, waits for the map screen, polls `isLoading()` (up to 300 tries) and checks the hydrants, ending with a tap on H-101 that opens its popup. The on-demand test ends after querying the area's geodatabase and finding "H-101". It never returns to the areas screen.

The new check for the on-demand area is the same sequence with a different title. Rather than copy it, I'll pull it into a helper, `openedFromItsRow(setup, title)`. The existing test passes "Hydrants east". The on-demand test, after a back press and a `waitFor` on `R.id.mapAreasFragment`, passes `name`, the title the screen gave the area. That test already holds this name, so the check covers both the naming and the listing. Reusing one helper also means both kinds of area are held to the same standard for what "opens from its row" means.

For cleanup, `areasScreen()` is where every test launches the program through `MapScreenSetup.launchToTheMapsList()`. I'll make it an instance method so it can record the setup in a new `program` field. Then `tearDown` can call `program.controller.pause().stop().destroy()` before it removes the downloaded area and the listed areas. Doing it first matters. The map screens these tests open may still be loading from those geodatabases, and tearing down the activity probably ends those loads before the files go. A test that never reaches `areasScreen()` leaves `program` null, so teardown needs the null guard. JUnit makes a fresh instance per test, so one test's setup never leaks into another's teardown.

There are edge cases in the back navigation. After downloading, the on-demand test sits on the map screen, and one back press has to land on the areas screen rather than the maps list. The `waitFor` on the fragment id and class makes a wrong landing fail clearly instead of surfacing as a confusing cast in the helper. The helper casts `setup.shown()` to `MapAreasFragment`, so it has to be called only after such a wait or a known return. The existing test idles after its back press, and that still holds there.

What the tests should pin down is this: a freshly downloaded on-demand area appears in the "On device" section under the screen's chosen name, and tapping that row loads a map whose hydrants come from the area's geodatabase, down to H-101's popup. The existing "Hydrants east" test should behave exactly as before through the shared helper.